On the profile screen, the avatar and profile picture stay blank when their data arrives after the profile is first shown. The picture is downloaded afterwards, and avatars may be loaded later. Once a lookup returns nothing, the profile keeps returning nothing for the same key until the key changes. Both should appear once they are stored, with no need to reload the profile.

getAvatar and getProfilePicture follow the usual lazy to-one pattern. They query the DAO session only when the resolved key is null or differs from the current key (avatarId or userProfilePictureUrl). The first access sets the resolved key even when the lookup finds no row. After that the cached null is returned for as long as the key stays the same. Because the URL is set before the image exists locally, the picture never shows up. I think the same is true for an avatar id whose Avatar rows are synced later.

The least invasive fix is to also resolve again when the cached field is null. Lookups for missing rows cost one extra query per access, and found entities stay cached as before. I prefer this to clearing the resolved key from the download or sync code, which would make other code depend on entity internals. A detached entity still throws DaoException on re-resolution, as before. A test should read the profile, store the picture or avatar afterwards, and check that the getter on the same instance now returns it.